The stories unit-picker presenter is out of step with the rest of the presentation layer. It still takes the older message-manager type in its constructor, which its sibling presenters no longer use when they pass that argument to BasePresenter. It also reads the story-home store through single-letter calls whose meaning is unclear. It should compile against the current shared APIs and read clearly, with no change in behaviour: selecting a unit records its score, and the dialog opens on the stored score or 0.

Today the constructor accepts a MessageManager and passes it straight to the BasePresenter constructor. StoriesHomePresenter now passes an AnalyticsTracker2 in that position, so this presenter probably needs to do the same to keep the super call consistent. The store access is the harder part to read. selectUnit calls storeProvider.getStore().d(...) with a lambda that sets the score. buildUnitsModel calls .f() to test presence, .c() to fetch the store, which it then casts to StoryHomeDataStore, and scoreSubject.getValue().a() to read the integer. From how they are used, d behaves like ifPresent, f like isPresent, c like get, and a like a value accessor, but none of that can be seen from the names.

I'll switch the parameter type to AnalyticsTracker2 and keep the name messageManager, so the super call and any wiring by name stay readable. I'll call getStoryHomeDataStore() and use ifPresent, isPresent, get and the value field, which is the same Optional style UnitsLandscapePresenter already uses with ifPresent. I'll keep the existing cast and the control flow as they are rather than rework buildUnitsModel. The goal is to rename, not to redesign. The explicit storePresent/hasValue checks keep the documented default: the score stays 0 when the store is absent or has no score yet.

Whatever constructs this presenter, probably a DI module or factory, still needs a look so it supplies the new type. For tests I'd pin down three things. selectUnit does nothing when the store is absent and calls setScore with the position when it is present. buildDialog receives 0 when the store is absent or scoreSubject has no value. When a score exists, buildDialog receives that stored integer.